Signing out currently proves only that the device token is removed from the backend. It should also leave the app as a fresh install: no reminders firing afterward, and the next start showing country and language selection again. Otherwise a later user could inherit the previous user's state.

The existing background test signs Rita in, sets a PIN, checks that a push to her registered device shows "Daily check", then signs out. After sign-out it only asserts that `backend.byEmail("rita@example.com").deviceTokens` is empty. That covers the server side. It says nothing about what stays on the device, such as scheduled reminder alarms or stored onboarding choices like the country. If those survive sign-out, the next person to open the app gets notifications meant for someone else and skips onboarding.

I'll extend this test rather than write a new one, because it already reaches the signed-out state. I'll also rename it so the name says the reset leaves a fresh install. After sign-out, the test fires the alarms through `driver.run` with "alarms fire". It then asserts that the shadow `NotificationManager` has zero active notifications. This probably works only if the sign-out reset cancels the alarms, or if the reminder receiver refuses to post when no one is signed in; either needs a look. Last, it asserts that `driver.restart()` lands on `CountryAndLanguageSelectionActivity`, so the stored country must be cleared too.